After a user submits a review, including an edit of one they wrote earlier, the stored copy should be the edited review. The repository should not hold a second entry beside the old one, so screens reading it show the latest text without duplicates.

SaveReviewCallback runs once the submitted form emits a review (SubmitReviewUseCase attaches it with doOnSuccess). Today it fetches the ReviewRepository from the use case, checks that the review is not null, and calls addReview. The write screen can load an old review to edit, so resubmitting probably appends a new record instead of replacing the existing one. I'll call updateReview instead, which probably replaces the stored review by id. I'll leave the callback's shape and its null check alone. The file also uses Lambda, Function1, Unit and Intrinsics without importing them, so I'll add those kotlin imports to match the sibling classes being cleaned up the same way.

I still need to check what updateReview does for a review the repository has never stored. If it does not insert, a first-time submission could be lost, and this edge case decides whether the swap is enough on its own. Tests should cover two cases. Resubmitting an existing id must leave exactly one entry, holding the new content. A brand-new review must still end up stored.